The download and album-export code no longer fits the current shape of the data classes it uses. The downloaded-file item, the watermark video bean and the web-login helper now expose their values through explicit accessor calls rather than property-style access, so the file helpers that copy, move and rename downloaded media into the album no longer line up with them. The existing behaviour must keep working on every storage path: the MediaStore path on Android 10 and later, the public-directory copy, and the file-API and SD-card renames. Each must still use the item's local download name.

Every place in this helper that places a downloaded file takes its target name from `finalItem.downloadLocalName` using property syntax. That covers the MediaStore `DISPLAY_NAME`, the `File(dcimDir, …)` target in the copy fallback, and `newFileName` in `moveFileUsingFileAPI` and the two rename routines. `RemoteFileItem` now exposes the local name as a function, probably because the name is computed or because the class was reshaped. Property-style access therefore no longer resolves to it, and these call sites have to call the function instead.

I could put a property back on `RemoteFileItem` that forwards to the function, and leave these callers alone. I would rather keep a single way to read the value. The other callers are moving to explicit calls as well: `getDownloadLocalTempPath()` in the SD-card downloader, and `getModelName()`, `getInputPath()` and `WebUtil.getInstance()` in the watermark fragment. A forwarding property would leave two spellings for the same thing. The result type stays nullable, so the existing `?.let` guards still apply. When there is no name, the file-API move and the two renames still skip their rename block, and the copy fallback still ends up with a null target, exactly as it does now. I am not changing that null handling here. Any other callers of these accessors in files I am not editing still need a look.

A test should pin down three things. The name written into the MediaStore `ContentValues` equals the item's local download name. The file-API move and the SD-card rename produce a file with that exact name. A null name makes the move and the renames skip their rename block without touching the source file. If the name is computed, the test should also check that repeated calls return the same value, because it is read separately by each routine.